Submitting a new medical certificate from the form is broken. The form hands the dates over as dd/MM/yyyy, but the repository parses them with the default pattern, so valid dates are probably rejected and the send fails with (false, null). Optional fields that are null go to the server as the literal text "null". The manager's e-mail and the physical location are collected on the form but never sent. The repository also no longer matches the current service and model names. I want the request to carry exactly what the user typed, with empty values where nothing was entered.

Right now the repository builds one text/plain part per field and calls the multipart endpoint. Each date goes through DataHelper.parse with no pattern and then DataHelper.format to DDbrMMbrYYYY. The form delivers dd/MM/yyyy, so the implicit pattern is the wrong one. A parse exception lands in the catch and the caller gets (false, null), which is probably the failure users are seeing. I'll pass DataHelper.FormatoData.DDbrMMbrYYYY to parse explicitly. Formatting stays in DDbrMMbrYYYY, so the round trip still checks the date without changing its text.

The other text fields use .toString() on nullable values. A blank CID or CRM therefore goes out as the four characters "null", which the server will likely store as if it were real input. The password part already uses META_LOGIN ?: "" and checkDocumentos already uses ?: "". I'll apply the same elvis-to-empty rule to numeroDias, cid, crm, comprovante, emailFuncionario, telefoneFuncionario and nomeEmpregado. That makes null mean an empty part everywhere. Another option is to omit null parts entirely by making the service parameters nullable. But the service declares them as non-null RequestBody, and the empty-string convention is already in the file, so keeping it is the smaller change.

The service's unchanged parameters are already named mshash, xlogin and metaLogin. The call passes msHash, login and password as named arguments, which probably doesn't compile anymore. The same holds for idFuncionario, telefoneFuncionario and matri against matriculaEmpregado, telefoneSecundario and xMatricula. I'll rename the named arguments to match and keep the values the same. MATRI is still sent twice, once as matriculaEmpregado and once as xMatricula, as the existing comment says. The form fragment fills emailGestor and localFisico on AtestadoMedicoInserir. I'll add email_gestor and local_fisico parts to the service method before possui_documento_adicional, and build both here with the same ?: "" fallback. The form is also being moved to the renamed model fields (dataAtestado, numeroDias, crm, matriculaEmpregado, nomeEmpregado, comprovante). I still need to look at whether telefone now lands in telefoneFuncionario, and whether the form still fills emailFuncionario.

While I'm in createRequestBody, I'll replace RequestBody.create(MediaType.parse(...)) with the OkHttp 4 Kotlin extensions. That means valor.toRequestBody with "text/plain".toMediaTypeOrNull(), which needs the Companion imports. It's behaviourally the same text/plain part and clears the deprecated static API.

Edge cases. A date typed in another shape, or left empty, still throws inside the try. The caller still gets (false, null), so the form should keep validating dates before calling. It's unclear whether parse tolerates a null input or throws something the catch doesn't handle. I'll check what the catch covers. An empty numeroDias becomes an empty part, and the server has to accept or reject that. If findLogado or loginTO is null, the whole block is skipped as before.

A test should stub the service and capture the parts. A date of "05/03/2024" must arrive unchanged. A null cid must arrive as an empty body, not "null". email_gestor and local_fisico must carry the form values. Each part's media type must be text/plain. An unparseable dataAtestado must invoke the callback with (false, null) without calling the service.